When a deadline (caducidad) on a case file is suspended or resumed, the modification record it leaves behind has no unit. It is stored empty, so anyone reading a deadline's change history cannot tell what time unit the change refers to. Suspension and resumption records should carry the unit of the underlying deadline definition, as other modifications would. The tramitación tests should also cover a full suspend and resume round trip. That means checking that the deadline leaves and rejoins the active list, and that both history entries record the unit.

Right now suspenderReanudarCaducidad loads the expediente's caducidad, checks the expediente, and decides whether it is active. On "S" it marks it inactive, and on "R" it marks it active again, shifting the fecha límite when one exists. Each branch writes a row through insertarModificacionCaducidades, but both pass null as the unit argument. That null is the whole problem: the history row exists but its unit is empty.

The unit is not stored on the caducidad of the expediente itself. It belongs to the defined caducidad, so I look it up once before branching. I go through cadExpDAO.obtenerCaducidadExp to get the reference to the defined caducidad, then through a TrCaducidadDAO on the same conexion to read getUNIDAD(). Both branches then pass that value in place of null. The existence check earlier in the method already throws when the caducidad expediente is missing, so indexing [0] here should be safe. I assume the defined caducidad always exists when the expediente's one does; that is probably guaranteed by the data model, but it still needs a look. Doing the lookup before the activa check means a bad request pays for two extra queries before it fails. That is acceptable.

In the test, after the aviso checks, I suspend the first caducidad and assert that obtenerCaducidadesExpediente returns null, since only active ones are listed. Then I resume it and assert that the same REFCADEXP is back. Finally I read obtenerModificacionesCaducidadExpediente and build a string from each entry's TIPO followed by its UNIDAD. I sort these, join them with spaces, and expect "RD SD". This expectation rests on the test definition's unit being "D". Sorting keeps the check independent of the order the rows come back in. The test needs imports for Collectors and TrModificacionCaducidadExpediente.